The About dialog spreads its content across four separate labels stacked in an evenly spaced grid. The title is only bold, and a long description has no width to wrap against. The dialog should show one wrapped block of about 300px, with the application title as a heading, then version and vendor, then the description.

Right now SyraRixAboutBox builds a JPanel with a GridLayout(0, 1, 0, 6) and adds four JLabels to it: a bold HTML title, a plain "Version:" line, a "Vendor:" line, and an HTML-wrapped description. Because GridLayout gives every row the same height, the short lines get the same space as the description. The description label has no width constraint, so the HTML renderer has nothing to wrap against, and the dialog probably grows sideways or looks cramped. The fix is a single JLabel whose HTML body sets style='width: 300px'. The title goes in an H2, the version and vendor follow separated by BR, and a blank line comes before the description. This is simpler than keeping the panel and tuning the layout or wrapping each label. The empty border now goes on the label itself, and the GridLayout import is no longer needed.

One JLabel also makes the dialog easy to test. A test can find the single JLabel inside the dialog named "aboutBox" and check that its text contains "SyraRix". It can then click the Close button and wait for the dialog to stop showing.